The cloud host service interface declares its endpoints with a set of HTTP annotations and a call type that are not Retrofit's own: PostRequest, GetRequest, StreamResponse, Call2, and the Body, Header, HeaderMap, Path and Url forms from the same package. Other service interfaces are moving to standard Retrofit declarations. This one should describe the same requests in standard Retrofit terms, and callers should receive plain retrofit2.Call objects. The HTTP methods, paths, path variables, headers, bodies, streaming downloads and all the Cloud* behaviour annotations must stay exactly as they are.

Today every method in CloudHostService returns Call2 and is marked with PostRequest or GetRequest. Parameters use Path, Body, HeaderMap and Url from that same package. The download methods carry StreamResponse. Around these sit our own annotations: CloudNeedEncrypt, CloudRetry, CloudSwitchInterceptor, CloudRandomHost, CloudIOConverter and CloudExcludeInterceptors. The interceptor classes named inside CloudExcludeInterceptors also come from com.calvatro. The service is probably built through ServiceFactory on top of Retrofit. Retrofit only understands its own method and parameter annotations and its own Call type, so it makes sense for this interface to speak that vocabulary directly. The sibling interfaces, such as the common service and the account APIs, are being moved the same way.

The conversion is mostly one-to-one. PostRequest becomes POST and GetRequest becomes GET, keeping the same relative path strings. StreamResponse becomes Streaming. Call2 becomes retrofit2.Call. Body, Header, HeaderMap, Path and Url switch to their retrofit2.http counterparts. One other path is tempting: keep the old names and teach the factory to translate them. I would rather not build that indirection, because it keeps a parallel annotation set alive for no gain. The Cloud* annotations and the interceptor class imports stay untouched, since those are our own metadata. The interceptors probably read them off the invoked method, and that does not depend on which HTTP annotation sits next to them.

Several cases need care. uploadSliceFile, completeLargerUpload, downloadFile and downloadFileForUrl use a bare POST or GET with a Url parameter. Retrofit accepts that only when the Url argument is present and no path is given, and that still holds here. downloadThumbFile binds three Path values, two of which both come from variables named like an ocloudId, so the mapping between "container" and "ocloudId" must not get swapped. Its last argument goes out as the x-kit-process header, which is probably why Header is still imported. There are two getMetaDataList overloads with different body types. That is legal in Java and gives Retrofit no trouble, since each Method is parsed separately. requestLogout has no parameters at all.

Body typing also needs a look. Some bodies are declared as String: offlineReport, getOperationData and the encrypted variants. downloadBatchMetaData takes a body of type Object. Retrofit picks a converter by the declared type, so I need to confirm that the registered converter factory, or the encryption path, still serialises these the way the old stack did. Streaming matters for the ResponseBody downloads. Without it, Retrofit would buffer whole files in memory.

Other code has to follow. CloudMetaDataRepository keeps maps and lists of Call2 for backup and recovery and cancels them. Those need to become Call. Every caller that stores, executes or cancels these calls needs the same type change. Any Call2-specific methods those callers use must have an equivalent on retrofit2.Call, and I still need to check for that. ServiceFactory and any custom CallAdapter or converter also need a look to confirm they work with standard Retrofit annotations.

A test should build the service with a real Retrofit instance and a mock server, then invoke representative methods. It should check that each one sends the expected HTTP method and path with the container and dataType substituted. The HeaderMap entries and the x-kit-process header should arrive. Url-based calls should hit the exact URL given. Streaming downloads should not be fully buffered. The Cloud* annotations should still be visible to the interceptors, so retry counts, encryption and exclusions behave as before.